The cancel-order screen closes whenever any order reaches Driving or Destination, even an order that isn't the one being cancelled. A status update for some other order can dismiss the screen while the user is still cancelling. The screen should close only for its own order.

In onOrderStatusChanged, the condition groups the orderId comparison with the CanceledByDriver check only. The Driving and Destination checks are ORed at the top level. So an order with a different id, or with a null id, that arrives in Driving or Destination still calls finish(). The comment above it even says this outright. That behaviour doesn't make sense for a screen tied to one orderId. It is probably just a misplaced parenthesis and nothing deliberate.

I'll keep the null guard and the id equality as outer conditions that must both hold. The three statuses go in a grouped OR inside them. That is the smallest change, and it keeps the set of closing statuses the same. I'll rewrite the comment to match. Tests should pin down two things. A matching id in any of the three statuses finishes the activity. A foreign or null id in Driving or Destination does not.